The free loading screen never loads the remote app config, and it never asks the server for the user's data after sign-in, since both steps are empty. Users sit on the loading screen or start without config or account data. Loading should fetch the config, then start the user either way, and request user data once authenticated.

Right now initAppConfig in LoadingFreeActivity has an empty body, and so does handleAuthenToRequestUser. Nothing fetches the config, and nothing calls onStartUser after the loading step. Once authentication finishes, no user data request goes out. I'll build an AppConfig with the activity and register a completion listener under TAG that calls onStartUser. Then I'll call fetchConfig. The fetch can fail, perhaps offline, and I still want the user started, so completion and not success is the trigger. That way a failed fetch can't trap anyone on the loading screen.

For authentication I'll reuse the existing requestUserData, passing userManager.getUserIdToken() and null for the other two arguments. I still need to check that requestUserData accepts those nulls. I also need to check whether registering under TAG replaces an earlier listener or stacks a second one if initAppConfig runs again. A test should pin down that onStartUser runs exactly once, whether the fetch succeeds or fails.